Two problems on the registration screen. When the user ticks "show password", the password field loses its text input class, so the keyboard and field may stop behaving like a normal text field. Also, the filter that blocks Chinese characters deletes the last character of the text instead of the Chinese one, so typing or pasting a Chinese character into the middle of the input destroys valid text. Both should keep the user's real input intact.

In setPasswordVisible, the masked branch combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT, but the visible branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only means something together with a class, so the visible state leaves the field with no text class. I'll OR in TYPE_CLASS_TEXT there too, making the two branches match and differ only in the variation.

In blockChineseInput, onTextChanged scans the characters of s and, on the first match against the pattern for U+4E00 to U+9FA5, calls setText with the text cut to length minus one. That only works when the Chinese character is typed at the end. If it is inserted earlier, or pasted, a valid trailing character is lost and the Chinese one stays. The loop probably builds mess from c[i], so i is the index of the offending character. I'll rebuild the string as substring(0, i) plus substring(i + 1), which removes exactly that character. I'll update the two comments that still say the last character is dropped.

The re-entry behaviour stays the same. setText fires the watcher again and the break stops the scan of stale text, so several Chinese characters are removed one per pass until none remain. The cursor still jumps to the end, which is acceptable for now. Tests should check that a Chinese character inserted mid-string is removed while the characters around it stay, that a pasted string with several Chinese characters ends up with all of them removed, and that toggling visibility gives an input type that includes TYPE_CLASS_TEXT in both states.